The wheel's label text size and the pointer's size are each computed with their own inline `TypedValue.applyDimension` calls. Unit conversion should go through the project's shared density helper, so sizing rules live in one place and stay consistent across the lottery views.

Right now `RotatePan` sets the label paint's text size by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and 14 against `resources.displayMetrics`. `LuckPanLayout` does the same for the pointer triangle's half-width, using `COMPLEX_UNIT_DIP` and 10. The project already has `DensityUtils` with `sp2px` and `dp2px`, and these two views are the odd ones out. I'll change them to `DensityUtils.sp2px(14).toFloat()` and `DensityUtils.dp2px(10).toFloat()`, and replace the `TypedValue` import with the `DensityUtils` import in both files.

There is one behavioural difference. The helpers take an integer and hand back an int, so the result is no longer a fractional pixel value. A 14sp text size or a 10dp half-width can lose a fraction of a pixel, depending on how `DensityUtils` rounds, and I still need to check that. I also need to check which display metrics the helper reads. If it uses application-level metrics instead of the view's `resources`, a per-view font scale or density override could give a different size. A test should render both views at a few densities and font scales and confirm the text size and pointer geometry match the previous values to within one pixel.